The resolved-reports fragment does not work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (Q, c, a, g, z, l, I, m, x) instead of the framework's own. As a result the file probably fails to compile, and its view creation, receiver registration and cleanup are not tied to the real lifecycle. It should behave like a normal support Fragment: build its view, register and release its refresh receiver, load and show resolved reports, and open the report listing when a row is tapped. Sibling fragments have the same problem.

The class extends Fragment, but its overrides are named Q(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through g(), resources through z(), arguments through l(), and checks attachment with I(). None of these are methods the support Fragment declares. The @Override annotations therefore probably break the build. Even if they did not, the framework would never call them. onCreate would not create the progress dialog or the session, and would not register refreshReceiver. onCreateView would not inflate fragment_report_new. onDestroy would not unregister anything.

The fix is to use the real API names throughout, with no change to behaviour. Q becomes onDestroy, c becomes onCreate, and a becomes onCreateView. g() becomes getActivity(), z() becomes getResources(), l() becomes getArguments(), and I() becomes isAdded(). On the fragment handed to the transaction, m(bundle) becomes setArguments(bundle). The transaction chain maps to getSupportFragmentManager(), beginTransaction(), hide(...), add(R.id.frame_container, fragment), addToBackStack("ReportResolvedFragment") and commit(). I am not going to wrap these in a base class or helper that keeps the short names. That would preserve the unclear names and spread them further, and the sibling fragments need the same plain treatment anyway.

One mapping needs care: x(), the argument to the hide call. Judging by how the tap handler hides the current screen before adding the listing fragment, x() most likely returns the parent fragment, so I map it to getParentFragment(). That assumes this fragment always lives as a child of a tabbed or container fragment. If it were ever added directly to an activity, getParentFragment() would return null and hide would fail. I still need to check where ResolvedReportFragment is instantiated.

The registration pairing stays symmetric. registerReceiver runs in onCreate and unregisterReceiver runs in onDestroy, both on getActivity(). The comment on Q already notes that unregistering a receiver that was never registered throws IllegalArgumentException. With real lifecycle methods, each onCreate is matched by one onDestroy, so the pair holds as long as onCreate is reached. The isAdded() guard in the task's post-execute step keeps its role. It skips touching views and getResources() when the fragment has already detached, which would otherwise throw. The string concatenations for the total, the latest report and the latest update keep the same labels, including the " -" fallback for empty or "null" timestamps. Only the resource accessor changes.

This is not limited to this file. ReportFragment has the same lifecycle overrides and accessor calls. VisitorHistoryFragment and MyVisitUpcomingFragment use z() and g() in their dialogs and messages. MyVisitUpcomingFragment also imports an unclearly named class, d_2, whose b() call is replaced with ImageLoader.getInstance() from Universal Image Loader. I will apply the same mapping in each file and check the remaining fragments for leftover short calls. One comment here still refers to "c call" and "Q", and it is worth rewording so it names the real lifecycle methods.

A test should pin down four things. The fragment registers the refresh receiver during onCreate and unregisters it during onDestroy without throwing. onCreateView returns an inflated view containing ll_description. When the report task finishes while not added, nothing touches the views. Tapping a row adds a ReportListingFragment whose arguments include "type" set to "RESOLVED", hides the parent, and pushes a back-stack entry named "ReportResolvedFragment". The first check is the one that would catch a missed lifecycle rename.